The mod's own particles (the enchanted attack sweep, the frost flake, and the enchanting-table glyph that takes an enchantment category's colour) need client-side factories that build them correctly. Without them these effects either don't appear or look wrong. The glyph should use its category's colour when it has one and fall back to the colour it was sent with otherwise. The sweep should size itself from its x speed, as the game's own sweep does. The frost flake should drift at the speed it was given and live between 20 and 39 ticks. Each of these should be covered by a test.

The mod declares particle types, including an enchanted sweep attack and frost in its particle-type registry, plus a glyph option that carries an optional enchantment category and a fallback text colour. What the client lacks is a set of factories that turn those types into particles that behave properly. I am writing two small SingleQuadParticle subclasses, each with a nested Provider, and pairing them with the category-colour glyph provider. I am deliberately not reusing the game's sweep and flake particles. The sweep is meant to follow the vanilla convention of reading its size from the x speed (quadSize is 1 minus half of it, with a lifetime of 4 and no movement). The frost flake copies all three speeds, has gravity 0.05, and gets a lifetime of 20 plus a random value below 20. Keeping each as a plain sprite-picking SingleQuadParticle keeps the behaviour in one readable place.

The glyph provider is the subtle part. When the options name a category, the particle has to take that category's colour, which for the primary category is the gold the tooltip test already checks (0xFFAA00), and it must ignore the colour inside the options. When the category is empty, it has to use the options' own colour. A bug that always used the options' colour, or always used the category path, would only show up in-game as a faintly wrong tint, so I want both branches tested.

The new test in EnchiridionClientTest drives all three providers without a real atlas. It uses a TextureAtlasSprite built from nulls, a SpriteSet lambda that returns it, and whatever level Minecraft.getInstance() gives the harness. For the primary category it checks gCol against 0xAA/255, and for the empty category it checks rCol against 0x80/255 from a 0x8000FF colour. It checks that a sweep sent with x speed 0.5 has quadSize 0.75. It checks that a frost flake sent with y speed -0.1 keeps yd at -0.1, since gravity only applies during ticking, and that its lifetime falls in [20, 40). I need to make sure that reading the colour, size, speed and lifetime fields from the test package actually compiles, because these are protected members on the particle classes. That needs a look at how the project widens access.

Beyond this file, the providers still have to be registered for their particle types on the client side, and any sprite JSON and textures for the new types have to exist. I also need to check that constructing a particle against the test harness's level does not touch rendering state that the stubbed sprite cannot supply.